The notifications map branch in ViewModelMapFunction builds its LiveData by hand, constructing the notifications coroutine object and passing it to ViewFinder.buildLiveData with magic arguments. Notification LiveData should come from a single shared entry point so callers do not depend on coroutine construction details.

Right now the notifications case casts the view model to NotificationViewModel, unboxes the page number, and returns ViewFinder.buildLiveData(null, new GetNotificationsCoroutine(viewModel1, intValue0, null), 3). That leaks three details into this mapping function: the trailing null in the coroutine constructor, the null first argument, and the unexplained flag value 3. Any other place that needs notification LiveData would have to repeat them. I want a top-level function in the GetNotificationsCoroutine source file that takes the view model and page and returns the LiveData. From Java that is reached through GetNotificationsCoroutineKt, so the import changes to that class.

The staking branch still constructs CurrentStakedFetchCoroutine directly. I'm leaving it alone for now, though it probably deserves the same treatment later. The null checks on viewModel1 and num0 stay as they are before the call. The new function has to keep the same buildLiveData arguments. A test should confirm that mapping a page number still yields LiveData that fetches notifications for that page on the given view model.